Activities post and check EventBus notices with bare integer codes such as 6, 7 and 13. Nobody can tell from these numbers what each notice means, and it is easy to mistype one. Every sender and receiver should refer to these events by a readable name, and app behaviour must not change.

In ChooseActivity4Home, saving a filter record posts an EventBusNotice with code 7 to refresh the filter record list. The onEventMainThread handler calls finish() on 6 and starts MainActivity on 13. The same numbers are scattered across SettingActivity, ChatActivity, HomeInfoContext, ReleaseHomeActivity and others. Code 7 is also what those activities post after releasing or deleting a listing, so here it probably means "release home info changed". Only those other posts hint at this, since the comment next to this post speaks of refreshing the filter record list. I will give EventBusNotice named constants and use RELEASEHOMEINFO_CHANGE, LOGOUT and CONFICT here. The odd spelling CONFICT is the name used everywhere else, so I keep it.

An enum would be stricter, but it would change the constructor and getNoticeCode() across every subscriber. Int constants keep the values and the dispatch exactly as they are. Each constant must hold the same value the bare number had: 7 for RELEASEHOMEINFO_CHANGE, 6 for LOGOUT, 13 for CONFICT. A test should assert those values, and that posting LOGOUT still finishes this activity.